ISO14443-A HLTA currently goes out as an empty frame, so tags never receive a halt command. RATS also encodes the FSDI parameter in the wrong nibble of its parameter byte. Both commands should produce spec-conformant frames so that halting and ISO-DEP activation work with real tags.

Today hltA() calls mReaderInterface.transceive with the standard frame mode and the "hlta" label, but the byte array it passes is empty. Nothing meaningful reaches the tag, and it never halts. Per ISO14443-3, HLTA is the HLTA opcode followed by a 0x00 byte. The class already defines ISO14443A_CMD_HLTA, so I fill the array with that constant and 0x00. CRC is probably appended by the reader layer in standard frame mode, just as it must be for RATS, but I should check that. The tag usually gives no response to HLTA. The existing catch block already swallows the exception a missing reply may cause, so that part needs no change.

For RATS, the parameter byte carries FSDI in its upper nibble and CID in its lower nibble. The current code sends fsdi & 0xFF, which puts FSDI where CID belongs and can spill into both nibbles. I mask fsdi to four bits and shift it up by 4, which leaves CID at 0. Callers probably pass the raw 0–15 FSDI value; if any already pre-shift it, they would now break, so I should check the call sites. A test should verify the exact bytes handed to transceive for HLTA, and that RATS with fsdi 5 sends 0x50.